The friend and group request notification lists share one row holder, and it only expects an image button as the add/accept control. Some row layouts now use a label-style view under the same id. The holder should bind whichever control the layout has, so both kinds of row work without crashing.

ViewHolder1 in BaseFriendsOrGroupMsgNotifyAdapter binds the title, accepted text, subtitle and progress bar in its constructor. It also declares mIvAddOrAccept as an ImageButton, but the constructor never fills it from the layout, so subclasses probably bind it themselves. The control with id btn_add_or_accept_btn is no longer always an ImageButton: some layouts use an AcqLabelView in that slot. A plain cast to ImageButton would throw on those rows.

Rather than add a second id or split the holder per layout, I'll look up btn_add_or_accept_btn once and check its runtime type. If it is an ImageButton it goes into mIvAddOrAccept. If it is an AcqLabelView it goes into a new public mAcqLabelView field, declared after mProgressBar. At most one of the two fields is set. If the control is missing, or is some other type, both stay null. So subclass bind code must null-check whichever field it uses, and I still need to check where the old field was set and used. A test should inflate one row of each layout kind and check that the matching field is set, the other is null, and no ClassCastException occurs.